The thumb-label drawing code in NumSeekbar stores the paint's ascent in a local named `textHeight`, which reads as if it were a positive height. That makes the baseline arithmetic for the centred "N%" label hard to follow and easy to break. The label's position and behaviour should stay exactly the same.

In the thumb drawing, `textHeight` holds `mPaint.ascent()`, which is negative. `fontHeight` is then descent minus that value, and the baseline is `bounds.top - textHeight + (mBoundsHeight - fontHeight) / 2`. The maths is correct. Subtracting a negative ascent moves the baseline down so the text's top sits at bounds.top, and the second term centres the font box vertically. The name, though, suggests a positive height. Anyone editing this later might flip the sign or take its absolute value and push the label off-centre.

I'll rename the local to `ascent` in its declaration and in both places it is used. The existing comment already speaks of ascent, so the code and comment will finally agree. I'm not changing the arithmetic, and I'm leaving `fontHeight`, `mBoundsWidth` and `mBoundsHeight` alone. Behaviour is unchanged, so the only thing to check is that the label renders in the same place on the thumb.